When the device loses its connection, the external-links download screen shows nothing, and users are left waiting on downloads that cannot progress. The screen should show an offline dialog while the network manager reports no connection, tied to the activity's lifecycle so it only appears while the screen is visible and is never shown to a finished activity.

NewExternalLinksDownloadActivity already imports InitNetworkListener and other handlers, but I see no path that watches connectivity and shows a dialog on this screen. The helper in app.ui.handlers, LaunchWhenStartedCoroutineKt.launchWhenStarted, appears to take a scope, a lifecycle owner and a dialog. It probably suspends until the owner is started and then shows or hides the dialog based on the network manager's state. I still need to check that it dismisses the dialog when the connection returns.

Since this is Java, I call the coroutine entry point directly. I use BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards the scope and continuation. Using lifecycleScope ties cancellation to the activity's destruction, so there is no leak of a dialog holding the activity. I build the Dialog with the activity as its context. I still need to find the right place to call newInitNetworkListener, probably onCreate, because calling it twice would stack dialogs. A test should pin down three things: the dialog appears when the activity is started and offline, it stays hidden while online, and the coroutine is cancelled on destroy.